On the live class screen the poll button does nothing. Polls from the class metadata are loaded but never shown. When results for a poll come in, the screen only swaps the stored poll object and displays nothing. Tapping the poll button should list the class's polls. Each poll should count down to its deadline using the server's clock, not the device's. Once results are available, each option should show its live share of the votes. The live screen and the recorded-video player should also use one field name for the video title, so shared dialogs and fragments read the same value from both.

Right now `loadLivePollResults` walks `polls`, finds the entry whose `getRendomkey()` matches the incoming `Polldata`, and replaces it. Nothing listens for votes and nothing redraws, so results never appear. The `R.id.poll` button has no click listener, which leaves the `polls` list from `CONTENT_META` unused. `CONTENT_META` also ignores the server's `time` field, so the screen has nothing to count a poll's `validTill` against.

First, the poll button will set a `PollAdapter` over `polls` on the same `recyclerView` that the index and bookmark buttons use. I keep the adapter in a field so results can be pushed into it later. For results, I attach a `ValueEventListener` to `chat_master/<Chat_node>/Poll/<rendomkey>` rather than reading the node once, because votes keep arriving while the poll is open and the percentages should move with them. The other option is to go on replacing the `Polldata` in the list and redrawing, but that object carries no vote counts, so the tallies have to come from the database node. The listener also means I no longer need the list lookup.

Inside `onDataChange` I look for children keyed `attempt_1` to `attempt_4`, matched case-insensitively, and parse each value with `Float.parseFloat(String.valueOf(...))`. That accepts both numeric and string values, but a non-numeric value would throw. I sum the four counts into a total and work out `perA` to `perD` as each count over the total times 100. An option with zero votes gets 0 outright, which also avoids 0/0 producing NaN when nobody has voted. The total goes into the same map, and the map is handed to `pollAdapter.updateScores(polldata, results)` only if the adapter exists. `PollAdapter` has to provide that method. Only four options are handled, matching the A–D keys. `onCancelled` is left empty for now. I store the reference in `pollRef`, but each call overwrites it.

For the countdown, `CONTENT_META` returns `time` in seconds. I read it with `optLong`, which also accepts a numeric string, and store it in milliseconds in `MakeMyExam.lastSyncTime` before the Gson parse. The adapter can then measure each poll's remaining time against server time rather than the device clock.

The naming change is separate but touches the same code. `JWVideoPlayer` has both `videoTitle` and `videoName` and copies one into the other, while `Liveawsactivity` has only `videoName`. I rename the live screen's field to `videoTitle`, which covers the intent extra, the title view and the bookmark `infoValue`. In `JWVideoPlayer` I drop `videoName` and the copy. The Kotlin callers that cast the activity and read `videoName` — the report dialog's `ClickHandler` and `AskDoubtFragment` — switch to `videoTitle`. Any other reader of those fields still needs a check.

A Robolectric test should start the screen through `Helper.openLiveStream`, with a local server returning canned metadata that includes `time`, an index entry, a poll with `validTill` and a timeline page. It should wait until `timelineList` fills, then check that the title view shows the name passed in and that the timeline image URL came through. Clicking an item should seek, adding a bookmark should hit the add-index endpoint, and opening polls should show a `PollAdapter` whose countdown is measured from the server time.